The Favourites screen lists every contact saved in the app's database, not just the ones marked as favourites, so it is no different from the full contact list. It should show only favourited contacts and still refresh whenever the user comes back to it. The screen should also build against the same shared base activity and contact database that the other screens now use.

Right now Activity_Fav_Contact.onResume replaces the static mContacts with mDBConnector.getAllContacts() and builds a new FavoriteListAdapter from it. The adapter is named for favourites, but nothing filters the data, so every saved contact appears. The fix belongs at the query: I switch the call to getFavorites() rather than filtering inside the adapter. That keeps FavoriteListAdapter a plain list of what it is given, and keeps the database as the one place that decides what counts as a favourite. I still need to confirm that getFavorites exists on data.ContactDatabase and returns the same list type the adapter expects. I also update the field comment so it names the new source.

The class extends d_2, whose name is unclear, and imports the database from the database package. The sibling activities are moving to base.BaseActivity2 and data.ContactDatabase, so I switch this screen too, or it won't compile once they move. A new adapter is still built on every resume, so favourites removed elsewhere drop off when the user returns. An empty favourites result should show an empty list without crashing. A test should store a mix of favourite and non-favourite contacts, resume the screen, and check that only the favourites are listed. It should then unfavourite one, resume again, and check that it is gone.